Support screen actions still expect the request lambda to hand back a custom Outcome wrapper, and they fold results into a generic ScreenState. Requests now produce a standard kotlin.Result, and the screen's state type is SupportUiState. Results should unwrap correctly: a success runs the reducer on the plain value, and a failure copies only the error message into the state.

Today the coroutine casts the lambda's eventual response to Outcome, reads its value field, and asks Outcome.exceptionOrNull for an error. On success it passes that wrapped value into the reducer and builds the next state through ScreenState.copyWith. Once requests return kotlin.Result, the cast to Outcome fails, and the state cast to ScreenState no longer matches what the stream holds. The fix is to cast the response to kotlin.Result<*>. The error then comes from exceptionOrNull(), and the reducer gets getOrNull(), the plain value and not the wrapper. I leave the compareAndSet retry loop as it is, so the reducer may still run more than once under contention. The tracker is still decremented before the state is built.

For the error branch I switch from copyWith to SupportUiState.copy and keep the same positional arguments and the 1535 mask. I still need to check that mask against SupportUiState's field order. A success carrying a null value reaches the reducer as null, so reducers probably need to accept that. Callers that build Outcome and the reducer signatures also need updating. Tests should pin down that a success hands the reducer the unwrapped value, that a failure sets only the error message, and that the loading flag drops only once no requests are pending.